Several mappers and consumers build protobuf-lite messages by reaching directly into the builder's internals: calling its copy-on-write hook, reading its in-progress message, and creating builders from default instances through a non-public factory. Those members are probably not accessible from our packages under the protobuf-lite version we compile against, so these classes are fragile or fail to build. The mappers should build the same messages, with the same field values, presence bits and null checks, without relying on builder members that are closed to code outside the protobuf package.

Today IndexedMapper writes fields straight into builder instances. For a playlist header it calls builder2.copyOnWrite(), casts builder2.instance to ContentItem and stores the formatted title. In case 6 it creates a QueueExtension builder with DEFAULT_INSTANCE.createBuilder(), sets content and its oneof case, then copies on write on the shared source builder and stores the extension in QueueParams with its presence bit. The renderer path calls toBuilder(), copies on write and sets the visible bit on the copy. Every one of these steps touches copyOnWrite(), the instance field or createBuilder(). In protobuf-lite those are most likely protected or package-private, which is why this code is a problem for classes outside com.google.protobuf.

The accessor has to live inside the protobuf package, so I am adding a small BuilderAccess class in com.google.protobuf with static copyOnWrite(builder) and instance(builder) methods that forward to the builder. Each call site then changes only in how it reaches the builder. I considered rewriting these sites to use the generated setters, but the code writes fields, oneof discriminators and bitField0 values directly. Moving to setters would mean checking every bit mask by hand, while forwarding keeps the current behaviour exactly. For creating builders I use newBuilderForType() instead of createBuilder(). It is public on the message and probably returns the same fresh builder, though I still want to confirm that in the protobuf version we use.

Ordering matters. BuilderAccess.copyOnWrite must still run before BuilderAccess.instance is read and written, otherwise the write could reach an already-built message. The title.getClass() and content.getClass() null checks stay where they are, so a null still throws before anything is stored. In case 6 the shared source builder still gets its extension overwritten on every call. The renderer copy from toBuilder() must stay separate from the renderer held in the payload.

The same pattern appears in SwitchingConsumer6, WatchHistoryManager, ImageSpanTextParser and probably other classes, so all of them get the same substitution along with the import. Tests should check three things. A null title throws without changing the item. Case 6 leaves QueueParams with the extension and its presence bit set, and the inner content with its oneof case. Hiding an item through toBuilder leaves the original renderer's visibility unchanged.